View models across the app call notifyPropertyChanged with hard-coded integer ids such as 60 or 50. Those numbers silently drift whenever the set of bindable properties changes, so bound views stop refreshing. Property change notifications should be tied to the right property by name, so they stay correct as bindings evolve.

In the search view model, setting the search text runs onQueryChange first and then calls notifyPropertyChanged(60). setCurrentLocationString calls notifyPropertyChanged(50). Only nearby comments tie those numbers to searchText and currentLocationString. The ids come from the data binding compiler, which numbers bindable properties across the whole module. Adding or renaming any @Bindable elsewhere can shift the numbering. The literal then points at some other property, or at none, and the UI misses updates with no error. The same pattern appears in the login, welcome, map settings, tileset and live stream view models.

The fix is to import the generated BR class and pass BR.searchText and BR.currentLocationString. The compiler then checks each name, and a missing or renamed property fails the build instead of failing silently. The old comments become redundant and can go. I keep the order of the query call before the notification. A test should confirm that each setter fires a callback with the matching BR id.